Every table column editor tag hard-codes its column type as a bare byte literal, such as 10 for the simple combo editor, 4 for date and 5 for combobox. The meaning of these numbers is unclear, and mistakes or collisions are easy. The codes need readable, shared names, and the numeric values must stay the same.

Right now CLSimpleComboEditor calls setType((byte) 10) on its CLSimpleComboEditorHld. Its comment says that it is a fixed code for this editor and that each editor tag here sets its own. Each sibling editor does the same with its own literal. CLDateEditor uses 4 and CLComboEditor uses 5. CLComboEditor2 uses 13 on the same holder class. CLNumericEditor chooses between 16 and 2. Nothing ties these numbers together. Whatever reads the type later probably compares it against the same magic values, so a typo here would quietly change how the column is rendered.

I want one named set of column types, one per editor, in a shared constants class under tags that every handler imports. For this file that means a SIMPLECOMBO entry that must equal 10, so the behaviour does not change. I could give each holder class its own constant, but one place makes duplicate codes easy to see. It also lets the consumers use the same names, and those still need a look. A test should check that each editor's holder still reports its previous byte value.